The use cases that extend UseCase2 each name its scheduler arguments and the method that builds the observable differently, and SaveGeoPlace is one of them. One shared set of names is wanted so every use case matches the base class and builds again. SaveGeoPlace should keep the same threading as today.

SaveGeoPlace passes schedulerProvider.loadCount() as schedulerConsume and schedulerProvider.loadItems() as observeThread, and overrides createObservable to map the GeoPlace to a PlaceEntity and save it. The sibling use cases each use other names: observeThread, observeOnScheduler, executionScheduler, loadItems or postExecutionThread for the scheduler, and createObservable or buildObservable for the build method. That spread points to a base class whose parameter and method names have been settled on executionScheduler, observeScheduler and buildUseCaseObservable. Anything still on an old name no longer lines up with it. I am renaming rather than adding aliases or default overloads to UseCase2, because one vocabulary is easier to read and to check.

For SaveGeoPlace, loadCount() stays the scheduler the work runs on and loadItems() stays the one results are observed on. Only the names change. The mapping and the comment about the save-time locale stay as they are. Some sibling use cases move loadItems() from executionScheduler to observeScheduler, which probably changes where their work runs, so that still needs a look. A test should use test schedulers to check that SaveGeoPlace subscribes on the loadCount scheduler and delivers on the loadItems scheduler.